Building the joined SKU id or product id string from pre-submit order data crashes when an order block has a null products list, which can probably happen with incoming data. Such blocks should add nothing, and the call should still return the ids from the other blocks.

Today getAllSkuIdsStr and getAllProductIdsStr flatten orderBlockList by handing each block's products straight to flatMap, then map to skuId or productId and join the result with commas. A null orderBlockList already gives "" through the safe call. A block whose products is null is different: flatMap iterates it and throws. The comment above the sku method already says blocks with no products add nothing, so the code does not match its own stated rule. The null most likely comes from deserialisation, which can leave a field null even when it is declared non-null. That is probably also why fixing this on the model with a default value would not be reliable.

I want the fix where the list is read, in both methods: treat a null products list as empty with orEmpty() inside the flatMap. That is the smallest change, and it keeps the null-list-to-"" path and the joining as they are. The productId method reuses the name skuIds, which is a bit misleading, but I'm leaving it alone. Tests should cover three cases. A list that mixes a null-products block with a block holding A and B should give "A,B" from each method. A null orderBlockList should give "". An empty list should also give "".